The app-start test for remote settings only checks the forced update case: when a newer release must be installed, the main page shows the forced prompt with that release's title and message. Nothing checks the softer case, where the newer release is one older versions may skip. Then the main page should show the recommended update prompt, with the standard upgrade title, the recommend description and the "update now" action, and its close icon should dismiss it. Without this check, a broken recommended prompt, or one the user cannot close, would go unnoticed.

Today the test seeds the backend's support store with two releases, 900 (skippable) and 901 (forced), runs AppConfigService, waits for AppUpgradeBiz to hold an upgrade type, and starts MainActivity. It then checks that the dialog shown carries "Please update the app" and "This version can no longer book". Since the newest release is forced, only the forced path runs. The recommended branch of UpgradeType, and the dialog behind DialogControllerManager.RECOMMEND_UPDATE, are never exercised.

I'd rather extend the existing test method than write a new one. The backend, the service intent, the launch intent and the texts helper are already set up there. The second start also relies on state the first leaves behind, such as the forced prompt, so the new dialog can be told apart from it. I'll rename the method to cover both outcomes and widen the class comment to match. For the second scenario I clear the releases and add only release 902, "9.0.2", which is not forced. I reset AppUpgradeBiz.setUpgradeType(null) so the wait loop really waits for the new fetch instead of passing on the old value. Then I run onHandleIntent again, using the same bounded poll as before: up to 300 rounds of idling the main looper for 100 ms and sleeping 50 ms.

The type must be an instance of UpgradeType.Recommend, and I assert that before touching the UI so a failure points at the right layer. Next I set up a fresh MainActivity. The recommended prompt is probably gated by the dialog controller queue, so I call assign on the RECOMMEND_UPDATE controller with a callback that just returns Unit, then idle the looper. ShadowDialog.getLatestDialog() must be a different object from the forced prompt, and it must be showing. Otherwise the test could pass by finding the old dialog.

For content, the recommended prompt uses string resources, not the release's own title and message. So I compare against app.getString for R.string.app_upgrade_title, app_upgrade_recommend_update_desc and app_upgrade_update_now, which needs an import of com.ralvonex.R. The close icon, R.id.kbn_close_update, must be visible with a non-zero height, not merely present in the layout. After performClick and an idle, the dialog must no longer be showing, which is why assertFalse is imported.

One edge case: if the app treats a skippable release as something to ignore once a forced prompt has already appeared, the Recommend assertion will catch it. Whether the controller needs that explicit assign in production, or whether a start hook triggers it, still needs a look.